The small view helper that the adapters, dialogs and activities use to show or hide views and to set click handlers lives under a third-party image library's package, with single-letter method names. A call like f_2.u or f_2.C says nothing about what it does. The helper should sit in the app's own utils package under descriptive names, so the visibility and click code reads clearly. Behaviour must not change.

Today ChannelMusicListAdapter decides visibility during binding through f_2 from com.bumptech.glide. It calls u to set a view GONE and C to set it VISIBLE. It hides tvArtist when the artist string is empty. In edit mode it hides the play icon and shows the checkbox and move button, and outside edit mode the reverse. That logic is fine. The problem is that nobody can tell u from C without opening the helper, and the helper sits in a package that looks like Glide's own. I am moving the object into com.ralterix.radio.utils as ViewUtils and renaming its four members by meaning: setOnClick, isVisible, gone and visible. @JvmStatic stays, so Java callers keep using static call syntax.

A renamed typealias or a wrapper around f_2 is another option, but it would leave the confusing names in the codebase. Since every caller has to be touched anyway, I am renaming outright. The same import and call swaps are needed in LocalMusicAdapter, AddChannelAdapter, SimpleBrowserActivity, TeenageActivity, InputDialogUtils, TimedOffDialog and MyChannelItemListener. There are probably other users, so a search for f_2 should come back empty before building. Comments that mention f_2 need updating too. The branches keep their exact pairing of gone and visible, so binding output is identical. A test should pin down that in edit mode the checkbox and move button are visible and the play icon is gone, that this flips outside edit mode, and that an empty artist hides tvArtist.